The radiometric calibration dialog works, but its source is hard to read. It passes bare numbers where AWT has named values: cursor shapes are written as 3 and 0, and file dialog modes as 0 and 1. It is also cluttered with casts that change nothing, local copies of variables that are used once, a repeated assignment and a trailing return. I want this class tidied so a reader can see what each call does at a glance. This is pure cleanup: every dialog, cursor, label, combo entry and chart value must behave exactly as it does now.

This is a readability pass over the dialog class, not a behaviour change, so my rule is that each edit must compile to the same effect. The magic numbers are the main problem. `new Cursor(3)` and `new Cursor(0)` appear around every slow operation: reading dark and gain files, loading and saving calibrations, and applying the calibration. 3 is `Cursor.WAIT_CURSOR` and 0 is `Cursor.DEFAULT_CURSOR`. The Cary file dialog passes mode 0, which is `FileDialog.LOAD`, and the save dialog passes 1, which is `FileDialog.SAVE`. Using the constants keeps the values and makes the intent obvious.

Next are the casts. The number formatter is given values like `(double)this.radCal.intTimeImage`. The fields are probably floats, and a float widens to double implicitly, so `nf.format` still picks `format(double)` and prints the same text. The two Float-to-double conversions in the Cary reader are the same kind of widening. For the column labels, `nf.format((long)(c + 1))` can drop the cast because an int argument resolves to `format(long)` ahead of `format(double)`, so the labels stay integers. `new Float((float)c)` without its cast still resolves to the `float` constructor, because int to float is preferred over int to double. In `butOKMouseClicked`, `maxPix` is a double, so `Math.max` already takes its double overload whatever the product's type is. The cast around `imageScale[b] * getPix(...)` only restates that.

I'll also remove dead weight. `calFile` is just an alias for `file_string` in both the dark-file and gain-file handlers, so I'll use `file_string` directly. The loop counter `w` in the Cary reader is declared outside its loop, but the only things after the loop are the `setNDfromFile` call and a bare `return;`, so it can move into the `for` header. The trailing `return;` in that void method does nothing. In the chart count method, `n` is assigned `this.chartdata.size()` twice in a row, and the second assignment can go. The declaration and assignment of `hsfcal` in the gain handler can be joined into one line.

I considered going further, for example replacing the deprecated `new Float(...)` and raw `Vector` with modern forms. I'm not doing that here. Those changes touch the `Chartable` data contract and the element types the chart code expects, so they need their own look. This pass stays limited to edits that are plainly equivalent. The existing comments explain real behaviour, such as the reversed fill order, the percent-to-fraction conversion, and the failed-read paths. They stay as they are.

I also need to check that nothing depends on what I'm removing. The Cary reader still returns early when `cmbND.getSelectedIndex() < 4`. The dark and gain handlers still set the "None" or failure state as before. Moving `w` into the loop header doesn't change its range, which runs from `noPts - 1` down to 0. The companion cleanup in `RadCal` follows the same approach, replacing literals with named constants such as the header size and the spline end-derivative value, and its comments need to stay accurate against that file.

Testing should show that nothing moved. The open dialog must still be a load dialog and the save dialog a save dialog. The wait cursor must appear during long operations and reset afterwards. The text fields must show the same two-decimal values. Column combo entries must still be integers starting at 1, and band entries must show the wavelengths. The chart data and the computed `maxPix` must be identical for a sample cube and gain file.